The channel adapter class that bridges our union SDK to the vendor SDK has accumulated lint noise. Locals use snake_case or a capitalised name (user_id, NotifyUrl). A few values are computed and never read: a status string in the init failure callback, another in the pay failure callback, a money amount in the pay path, and a bare getUser() call whose result is dropped. The role-upload parameter is named "im", which says nothing. I want this file tidied so that warnings go away and the code reads clearly, with no change to login, init, pay or role-reporting behaviour.

Right now the login callback, on event types 1000 or 1003, reads the player id into a local called user_id and the token, then builds a Mem and calls HuoUnionUserFetcher.accountSuccess. The init onFailure callback builds initStatusString from the error code and message but only logs "init fail" and reports -1 with "初始化失败", so the string is never used. The pay path has the same pattern. NotifyUrl is a capitalised local taken from the order's ext JSON when the key is present. money is computed from getProductPrice() times 100 and rounded, and nothing reads it. HuoUnionSDK.getInstance().getUser() is called as a bare statement. In the pay onFailure callback, payStatusString is built and then ignored.

The cause is plain leftover code. Nothing is broken, but the dead locals trigger warnings and suggest a dependency that does not exist. A reader could think money feeds PayParams, when the parameters actually come from orderInfo, payInfo and paramsInfo directly. My plan is to rename the locals to lowerCamelCase (userId, notifyUrl), rename the uploadRoleInfo parameter from im to userInfo along with its javadoc @param, and delete the unused strings, the unused money computation and the bare getUser() call.

I could instead keep the status strings and log them, since they carry the error code. That would change what gets logged, though, and this pass should not change behaviour. The same goes for money: wiring it into PayParams would be a real functional change to billing and needs its own decision. So I delete instead of reusing.

The one deletion that needs real care is getUser(). If it had side effects, such as lazy initialisation inside HuoUnionSDK, removing it would change behaviour. Its return value is discarded, and a getter most likely has no side effects, but I still need to open getUser() and confirm that before dropping the call. The money computation calls only getProductPrice() and Math.round. The two status strings are pure concatenation. Removing those three is safe as long as getProductPrice() is a plain getter. The JSON key string "NotifyUrl" must stay exactly as it is, because only the Java variable is being renamed. Renaming the parameter is local, and uploadRoleInfo keeps its package-private signature, so callers are unaffected. I'll still rename the matching parameter in UserImpl.submitRoleEvent for consistency.

Other files have the same naming noise, and I'll clean them in the same sweep without changing semantics. In HuoUnionUserDao: the misspelt huouionUsers, the utd and useranme locals, and isSuccess, which actually holds a row count or row id. In UserDbManager: newU and userDb01. In PluginFactory: a stray double semicolon, a redundant null initialiser, and the magic plugin types 1 and 2, which I'll replace with IUser.PLUGIN_TYPE and IPay.PLUGIN_TYPE. That last swap assumes those constants equal 1 and 2, and I still need to verify that. WebViewDialog has a no-op this.getWindow() call, which I'll remove.

This is a refactor, so tests should pin the behaviour as it stands. Login with event 1000 or 1003 must still pass the player id and token into Mem and accountSuccess. Pay must still send the notify URL taken from ext when the key is present, and an empty string when it is absent. Role upload must still map the parsed event id, falling back to 1 when the event string is not an integer, and must copy role id, name, level, power and server fields through unchanged. Both failure callbacks must keep reporting the same codes and messages.